Views that use ViewUtils.applyInsets lose their own padding from the layout, because the system-bar insets overwrite it instead of being added to it. The on-screen keyboard is also ignored, so inputs near the bottom can end up hidden behind it. Insets should add to a view's existing padding, and callers should be able to opt in to keyboard avoidance.

Right now applyInsets sets a listener that reads the systemBars insets and calls setPadding with exactly those values. Any padding the view was inflated with is thrown away. The only choice a caller gets is whether to return WindowInsetsCompat.CONSUMED so children see nothing. What screens actually need is padding kept on top of the layout's own, and, on screens with text fields, the IME inset as well. I'll capture the view's paddingLeft/Top/Right/Bottom once, at the time of the call, and pass them into a reusable listener class, app.worlds.InsetsPaddingListener, together with an includeIme flag. The listener adds insets to that captured base each time insets arrive. If it read the live padding instead, padding would grow every time insets are dispatched again.

The signature keeps a single Boolean, but its meaning changes from consume to includeIme. Every caller has to be checked and updated, because an old `true` would now quietly mean "include the keyboard". I also need to decide whether the new listener still consumes insets. I think it should pass them on, and I'll confirm that callers don't rely on consumption. For includeIme, the bottom inset should probably be the larger of the IME and navigation-bar insets, not their sum. The WindowInsetsCompat import leaves this file. Tests should check that the base padding is kept, that repeated dispatches don't accumulate, and that the bottom follows the IME only when the flag is set.